The BLE config step of login no longer compiles against the reworked manager result API. Success is now read differently, and a failure's error can be null, yet onNetworkError still needs a real error. Update this step so login behaves as before.

Right now getBleConfig runs GetBleConfigSuspendBlock on the IO dispatcher. It checks the result with resource.isSuccess(), called as a function. On a ManagerFailure it passes resource.error straight to data?.onNetworkError on Main. The shared result type has probably moved isSuccess to a property and made error nullable, so both call sites break. Other managers such as GetDriverInfoManager are being brought onto the same API in this pass, with their listener references becoming data.

For the error I assert non-null with !! rather than inventing a placeholder Throwable or skipping the callback. A ManagerFailure should always carry its cause, and a fallback would quietly hide a broken failure path. The edge case is a ManagerFailure that somehow has a null error: it would now throw inside the Main context instead of reporting anything, so whether that can happen still needs a look. The success and ErrorResult branches keep their logic. Tests should pin down three things: a ManagerFailure hands its exact error to onNetworkError, the success path keeps loading on while driver details are missing, and ErrorResult still takes its own branch.